The scanner activity is hard to read and maintain. It extends a base activity called `s`, implements a result interface named `a.a.a.b.c`, holds its scanner as `a.a.a.b.a_2`, and handles results in a method called `a`. Its camera lifecycle code touches fields named `c`, `a_3` and `b`. Nobody can tell what these are without digging through the libraries.

The activity should refer to the support-library activity and the barcode scanner's view, camera, preview and handler-thread types by their real, readable names. Scanning, pausing and resuming must behave exactly as they do now.

Today `MainActivity` extends `s`, implements `a.a.a.b.c` and creates an `a.a.a.b.a_2` as its content view. In `onResume`, it copies the scanner into a local of type `a.a.a.a.a_2`. It creates an `a.a.a.a.b` in field `c` only when that field is null. It then posts an `a.a.a.a.c` to a `Handler` on that thread's looper.

`onPause` works in two guarded steps:
- If `a_3` is non-null, it calls `b.b()` and `b.a(null, null)`, releases `a_3` and nulls it.
- If `c` is non-null, it quits it and nulls it.

The results callback is `a(Result)`. The behaviour is sound; the problem is only that none of these names say what they are. That makes the pause and resume sequence, which is the delicate part, impossible to review.

I intend a pure renaming onto the libraries' readable API:
- `AppCompatActivity` for `s`.
- `ZXingScannerView` and its `ResultHandler`, whose callback is `handleResult`.
- `CameraHandlerThread` and `OpenCameraTask` from the core package.
- The fields `camera`, `preview` and `cameraHandlerThread`.
- `stopCameraPreview` and `setCamera` for the two preview calls.

Once the field is typed as `ZXingScannerView`, the local alias in `onResume` and `onPause` is no longer needed. The fields are reachable through the declared type, probably via `BarcodeScannerView`. Whether those fields are visible from this package still needs a look.

I could fold the lifecycle code into start and stop helpers on the view. I won't: the aim is that nothing changes except readability. The tests also reach into the same fields, so keeping the logic inline and field-for-field identical keeps behaviour verifiable.

The edge cases are the ones the current guards already cover, and I must keep them exactly:
- A resume with an existing handler thread reuses it rather than creating a second one.
- A repeated pause skips work, because each field is nulled after release.
- The order in `onPause` stays the same: stop the preview, clear its camera, release the camera, then quit the thread.

Anything else that still names the old types has to follow, notably the `XrayTest` helper `scannerOf` and its field accesses. Other callers elsewhere probably need the same treatment; I'll search for them.

The tests should pin down the following:
- A QR frame at the preview size produces the result dialog with the decoded text.
- A frame without a code shows no dialog.
- Pausing releases the camera, and the handler thread stops within the join timeout.
- Resuming creates a fresh thread whose looper opens a camera that is not released.